The save button in the input block, and the primary buttons on other screens, still render through the old ButtonFactory.ButtonContent entry point. These should go through the shared app button component, so every screen renders buttons one way and keeps the same look, loading behaviour and test tags.

The save button in this input block calls ButtonFactory.ButtonContent. It passes onSaveButtonClick and a full-width modifier tagged "inputBlockSaveButton", then buttonText and isLoading. It also passes ButtonType.SECONDARY, the restart composer and precomputed changed-bit masks. The comment explains those masks: the callback bits are shifted down into slot 0, the text bits into slot 2, and isLoading is shifted up into slot 5. The same call pattern appears on other screens, including the order total, the COD payment switch, promo delivery, the anonymous cabinet item, the order payment error, the reorder banner and the review publish button.

I'll point each call site at AppButtonKt.AppButton. I'm keeping the argument list, the masks (…, 6, 7128 here) and the defaults bitmask unchanged. This only works if AppButton's parameter order and default positions match ButtonContent exactly, so that needs checking first. Otherwise the shifted dirty bits would land in the wrong slots and cause missed recompositions. I'm not rewriting the masks, because a plain rename keeps the risk low. A UI test should pin down that "inputBlockSaveButton" still renders, shows loading when isLoading is set, and fires onSaveButtonClick.